The combined changes pane still rests on the old line-mapping and fragment model. The side panes and the merge result now use a different line-sync, position and change-block model. As a result, asking which change covers a given line of the combined view can return the wrong block. The pane's lookup and construction should work on the same data as the side panes, and the lookup should return only the block that actually contains the line.

ChangeMap currently takes LineEntry definitions, a PositionFinder and a LineMapping, and hands the entries and mapping to its LineTable base. The base now takes LineType definitions and SyncData, which it uses to map lines to the left and right and to decide whether a line is changed. So ChangeMap's constructor has to take those types, and it must store a LinePositions as positionFinder, the same kind SideLineInfo keeps. Whatever builds ChangeMap must pass the new arguments, and that code still needs a look. The fragment lists stay raw Lists, so the element type is only fixed by the cast inside findFragmentAt.

That method now casts rightFragments to Fragment and matches when the index lies between getStartLine and getEndLine, both ends included. The new CombinedChangeBlock exposes getFrom and getTo. I take getTo to be exclusive, which matches how the other new line ranges read. Keeping the inclusive test would make each block also claim the first line after it, and with adjacent blocks the earlier one would win. So I test from ≤ index < to. One edge case: a block where from equals to, probably a pure insertion on the other side, then matches no line, and I should check that callers accept that. A test should check that a block matches at from and at to−1 but not at to. It should also check that adjacent blocks each return the right one, and what happens with an empty block.